In the apartment search, a tenant who opens an apartment's details sees only its title, key figures, address and description. The viewing appointments still free for that apartment are not offered, so there is no way to pick one and book it from there. The appointments tab also stays empty, even for viewings the user has already booked. I want the details screen to list the apartment's free viewings, let the user choose one and book it. Afterwards the booked viewing should show up in the appointments tab, grouped by apartment, with its date and location.

Right now the state factory builds `AppointmentsViewModel` from the navigator alone, so the appointments tab has no data source at all. `RentableObjectDetailsViewModel` gets its `source` from `rentableObjects()`. That lambda calls `api.getObject(id)` through `NetworkFlows.load` and hands back the bare `ApiRentableObject`, or throws an `IOException` on a loading error or a failure. The details state therefore holds only the object. The view model is also not given the appointments API, so it has no means of booking. That is why the screen cannot offer viewings and the tab stays blank.

The backend now exposes two calls on `ApartmentSearchApi`: `getViewingSlots(objectId)` for an apartment's free viewings and `getViewings()` for the user's booked ones. Both return lists of `ApiViewingSlot`. For the details screen I make `rentableObjects()` load the object and its slots together and return them as a `ViewingDetails`. The renderer and the view model expect that type, and they track the picked slot in its `selected` field. For booking, `RentableObjectDetailsViewModel` takes an `appointmentsApi` argument, and binding 183 supplies it from `ServiceFactory.APPOINTMENTS_API`. `RentableDetailsActions` in binding 184 wraps `rentableObjects()` in a `RentableDetailsRepository`, so it will receive `ViewingDetails` as well. I still need to check that it doesn't cast the result to `ApiRentableObject` anywhere.

The existing `when` over `LoadingSuccess`, `LoadingError` and `LoadingFailure` is exactly the error mapping both new calls need. Copying it three times would be noise. Instead I lift it into a private suspend generic `loadedOrThrow`, which takes the Retrofit call and keeps the same messages and exceptions. The object load, the slot load and the booked-viewings load then read as one-liners.

For the appointments tab I keep the pattern `rentableObjects()` already uses: the source is an inline `AppointmentsSource` lambda in the factory that creates the Retrofit API on demand. I don't introduce a separate repository class. The view model wants `AppointmentGroup`s of `AppointmentSlot`s, so I group the booked viewings by title, one group per apartment, and map each viewing to a slot. The slot carries its id, title, parsed date, location and object id. The API delivers dates as strings, so I turn them into a `Date` by way of `OffsetDateTime.parse(...).toInstant()`, the same parsing the details renderer uses.

A few edge cases matter here. A viewing with no date keeps a null date rather than failing. A viewing with no title falls into a group keyed by the empty string. The two details calls run one after the other, so if the slot request fails the whole details load fails with an `IOException`. The screen then shows its error state, not an object without viewings. That seems right, since a details screen that silently shows no slots would look as if nothing were free. Date parsing assumes ISO offset timestamps, so that format probably needs confirming with the backend.

A test should cover the whole round trip. Log in and search for Leipzig. Open "3 rooms near the park" and wait for its description. Tap the first viewing tab, then "Book appointment", and expect to land back on the search start route. Then open the appointments destination and wait for the booked viewing's text, "Karl-Heine-Straße 12 Leipzig". That proves the slots load, booking goes through, and `getViewings()` feeds the tab.